When the SDK server answers with something that is not JSON, such as a "502 Bad Gateway" HTML page, the SDK crashes or stays silent. Phone registration and phone password reset should fail cleanly instead: registration shows "手机注册失败" and logs nobody in, and a password reset fails while the player stays on the form.

Handlers such as LoginHandler and RegisterHandler start jsonObject as null and swallow the JSONException. A non-JSON body then throws a NullPointerException at optInt. ChannelLoginHandler returns without telling loginCallback, and PayOrderHandler only prints the exception. The phone register and modify-password handlers probably share this pattern, so I need to check them. I'll make each handler start from an empty JSONObject and count a missing data object as failure, next to code != 1. The existing default messages then apply with no extra branches, which is better than wrapping every handler body in its own try/catch.

The phone screen tests should pin the outcomes. A non-JSON reply to phone_register toasts "手机注册失败" and never fires onLoginSuccess. A non-JSON reply to phone_modify_pwd gives no message, so the test awaits an empty toast, and btn_get_code must still be on screen. Each override is cleared afterwards so the later steps in the same test, like the code-button countdown and the real reset, still run against normal replies.